When the stored access time for the cached top list lies ahead of the current elapsedRealtime, for example after a reboot, the cache is never treated as expired. A refresh also still behaves as if items were already loaded. Both cases should behave like a fresh state.

The expiry check compares `access + expired` against `now`, where `now` is elapsedRealtime. A value of 0 means nothing was recorded and never counts as expired. Because elapsedRealtime probably resets on reboot, a stored `access` from before a reboot can be larger than `now`. Then `access + expired < now` stays false until the clock climbs past the old value plus `expired`, and stale data is shown. I am adding `now < access` as a second way to be expired. A clock that runs backwards cannot produce a real age, so treating the entry as expired is the only sound choice. The `access != 0` guard stays in front.

In the response handler, `loadedSofar` is read from `adapter.getCount()` before `resetList()` runs on a refresh. Afterward it still holds the old count, so the later first-fill versus next-page decision and the choice of error view probably go the wrong way. I am making it non-final and setting it to 0 when the list is reset. Tests should cover `access > now` counting as expired, `access == 0` not counting, and a refresh with existing items being treated as a first fill.